The notification module builder still names the definition kind through the unclear alias cv.c_2.Factory, while the other Koin module files are moving to Koin's own definition kind type. It should use the library's real Factory kind, so all module code reads the same and no longer depends on the odd alias.

In NotificationModuleHolder, the module builds every binding with cv.a_2, passing rootQualifier, the bound type, no secondary qualifier, a factory object such as ChatRepositoryFactory, and a shared local kind. Today that kind is cv.c_2.Factory. What cv.c_2 is exactly is unclear. Across the project the same kind is being switched to org.koin.core.definition.Kind, with Kind.Factory and Kind.Singleton replacing the alias values. This file should follow so that the builders agree.

The fix is small. I import Kind and set the local kind to Kind.Factory. I keep the single shared variable and don't inline the value at each call, because the comment already says every binding here is a Factory. I still need to check that cv.a_2 takes Koin's Kind as its last parameter, or this won't compile. A test should confirm that each binding still resolves as a factory and returns a new instance on each request.